The two-line list adapter crashes when an item's title contains no "(": it expects every title to look like "name(desc)". Titles without a description should still display, with the whole title as the name and an empty second line, instead of bringing down the list.

In getView, TwoLineAdapter takes the position of "(" from indexOf and slices the title around it. When there is no "(", star is -1, so subSequence(0, star) throws. The header comment even says so. Any item whose title lacks a description therefore crashes the whole list. Empty titles are already skipped by the TextUtils.isEmpty check, but that check does not cover this case.

I'll branch on star < 0. In that case the full title goes into nameView and descView is explicitly set to an empty string. The empty-title path leaves the row untouched, but I don't want to copy that here. These views come from recycled convertViews, so leaving descView alone would show a previous row's description. The well-formed "name(desc)" path keeps its current slicing. The comment needs to be reworded to describe the new behaviour. A test should check three things: "Park" gives name "Park" and an empty description; "Park(Gate 1)" still gives "Park" and "Gate 1"; and a recycled row that held a description is cleared.